The canvas method used to paint a solid coloured rectangle is named as if it draws part of an image. That misleads anyone reading the selection-highlight code in PassLineLayout and the backgrounds elsewhere. The canvas API should be renamed so each call reads as what it does, and every caller should be updated to match.

In PassLineLayout, when a spot is selected, the code takes its rectangle from `rects[layout.selectedSpot]` and calls `drawImageRegion` with a colour, then draws a frame around it with `drawFrame`. If the entry's first field is 2, it does the same for a second rectangle. The call draws no image. It fills the area with `color`, and other callers use it the same way for screen backgrounds, separator bars and scrollbar tracks. I am renaming it to `fillRegion` together with the other misnamed canvas methods, such as `getClipBits` to `getVariantMask`, `loadText` to `loadLayer`, and `releaseSprite` to `releaseSpriteSet`.

This is a rename only. The arguments and their order stay exactly as they are, so nothing should look different on screen. The two calls here have to change along with PlaceBetLayout, Form, and the other screens. Any caller missed in the sweep is probably caught at compile time once the old name is gone. A check on the highlight rendering for single- and double-rectangle spots should show the same output as before.